When I return to a map editor with an element still selected, Copy and Paste from the Edit menu don't act on that element. Focus lands on the editor's main control, not on the tree holding the selection. Reactivating the editor should put keyboard focus back on that tree so edit commands work as expected.

Right now setFocus in EditorMainObjectImpl only passes focus to _splitElemExpr when it exists. The tree where the user selected a node, kept as _currentSelectedTree, never gets focus back. The edit commands act on that tree, so after the editor is reactivated they aim at the wrong control. I'll first try that tree: if it is a GuiTree, isControlOkToUse reports true, and setFocus on its SWT tree succeeds, I return. Otherwise I fall back to the sash as before. The tree can be null, not a GuiTree, disposed, or refuse focus, and all of those cases must still reach the fallback.

A related problem is in AppPartActions.setupActions. A view that is told of another part's activation could make its own empty selection current and replace the editor's node. That method should ignore parts that aren't the page's active part. Tests should check that tree.isFocusControl() is true after setFocus, and that the active map part and its node stay current after the view calls setupActions.